On the transfer screen, the pickup/send pager is set up twice: once right away in onCreate while the airport data is still null, and again when the detail request returns. Each setup appends to the same fragment list, so it ends up with four fragments and stale null-data instances stay attached. After the data arrives, the pager should hold only the two fresh fragments built with the loaded airport data.

Right now `initView` adds an `AirportPickupFragment` and an `AirportSendFragment` to the `fragments` field on every call, and nothing ever clears that list. The comment in onCreate already says that `initView` runs immediately with `mAirportBean` null and runs again from the `getTravelMallDetail` callback. So after the callback the list has four entries. The first two were built with a null bean and are probably still registered with the support fragment manager through the pager adapter. That gives the wrong page count and leaves stale fragments that may get restored or shown.

Clearing the list alone would not be enough, because the fragment manager would still hold the old instances. So when `fragments` is non-empty, I remove each old fragment in one transaction before clearing the list and adding the new pair. I commit with `commitNowAllowingStateLoss`. It runs synchronously, so the removal finishes before the adapter adds the replacements. It also tolerates the callback arriving after onSaveInstanceState. On the first call the list is empty and the transaction is skipped. The field comment and the onCreate comment need updating to match. A test should check that after both calls the list and the pager contain exactly two fragments, and that they carry the loaded `mAirportBean` rather than null.